The loan application hub has only two steps today: information entry and data upload. Contract signing already has a screen that lists the loan contract's signers, opens their contract files and asks for consent before signing. Nothing in the app opens that screen, though, so a loan officer has no way to reach it from the application. I want a 签约 step placed between information entry and upload. It should be tappable like the other steps and should show as done once the contract is signed. Its "next" action should lead on to the upload step.

ApplyLoanMainActivity drives a two-step header. tvFlag and pointFlag each hold two TextViews (info entry, upload data), and views holds the two connector lines. getItemBean(tabIndex) swaps in loadInfoEntryFragment for 0 and loadImageDataFragment for 1, then restyles the header from a two-element loadIndexFlag built from getLoanInfoState and getImageAttachmentsState. LoanContractSigningFragment exists but has no home in this activity. The only way to exercise it has been to build it by hand, set mIndex to 2 and call setFragment. That depends on the fact that indexes other than 0 and 1 swap nothing but still restyle the header.

The fix is to make signing a real middle tab, not to keep treating it as an off-the-end index. I'm adding llSignContract, tvSignContractPoint and tvSignContract, bound to ll_apply_sign_contract and its point and label views. The layout needs those ids, and the view binding needs the matching lookups. I'm growing tvFlag and pointFlag to three entries, ordered info entry, sign contract, upload data. The views array stays at two, because three steps still need two connectors. getItemBean gets a case 1 that shows loanContractSigningFragment, and upload moves to case 2. In onClick, the new row calls getItemBean(1). The upload row keeps its checkInfoEntry guard when mBusinessType is empty and now calls getItemBean(2). I'm not adding that guard to the signing row. The signing screen only lists signers and gates the actual signing behind consent, so I'm leaving it freely reachable.

I'm creating the fragment through a new static LoanContractSigningFragment.newInstance(businessType) that puts the value under "BusinessTypeStatus". That replaces the hand-built Bundle. I create it unconditionally, after the branch that builds the other two fragments, so it exists on every path into the activity before any tab switch.

The header logic needs the most care. loadIndexFlag grows to three. Slot 1 comes from bean.getSignContractState() and slot 2 from the image attachments state. The tab-0 rule stays: if loanInfoState isn't "1", every slot, now including the new one, shows unfinished. I still need to confirm that LoanStateBean actually carries a sign-contract state and that it gets populated. The connector rule is currently i < tabIndex * 2, which on tab 1 lights both lines. That was right when tab 1 was the last step, but with three steps it would light the line past the current tab. It becomes i < tabIndex, so tab 1 lights only the first line and tab 2 lights both. The comments about array lengths and the "other than 0 and 1" note get updated to match. Any other caller that passes 1 meaning "upload" is now wrong; I need to search for getItemBean and mIndex uses elsewhere.

The signing fragment's "next" button also has to move the hub to index 2, and it probably does that by casting its activity. That part lives outside this file, so I need to check it.

The test should open a loan from the list and tap ll_apply_sign_contract. It should then take hub.loanContractSigningFragment directly and wait for the signer list, expecting 周敏 first. It should check that signing without consent toasts 请先同意协议. Then it runs the full flow: tick consent, capture a face, enter the SMS code from the server's smsOutbox. After that it asserts the signer's signState is "1", that hub.getLoanStateBean().getSignContractState() is "1" (the main borrower is the only signer), and that tv_contract_signing_next lands on mIndex 2 with loadImageDataFragment resumed.